The loading dialog in LoadingWebViewClient gets its message from a bare numeric resource ID, 2131820753. That number says nothing about what text it loads, and it breaks silently whenever resource IDs are regenerated. The code should refer to the loading message by its resource name, so it stays readable and keeps pointing at the right string.

Right now, when a page load starts, LoadingWebViewClient first calls onPageFinished and then builds a ProgressDialog from the activity. It sets the dialog's message with this.activity.getString(2131820753) and then tries to show it. The literal is an opaque generated ID. Nothing ties it to the string it is meant to load, and the compiler cannot catch a mismatch. The fix is to use R.string.loading and import de.belvono.mi.kahst.obratec.R, which the file does not import yet.

WebViewProgressClient uses the same ID for its own progress dialog, so the two should resolve to the same symbolic name. This is part of a wider sweep that replaces literal string, color and drawable IDs across several classes. I should make sure a string named loading actually exists in the resources. There is no change in behaviour to test here. It is enough that the build compiles and that the dialog still shows the loading text.